Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Each of these should return the expression directly, with behaviour left exactly as it is.

In DesktopWidgetManager, the version lookup assigns info.versionName to a local named version and then returns it. The refresh-intent builder does the same with the result of PendingIntent.getBroadcast(context, 0, clickIntent, 0). Neither local has a purpose. It is never reused, checked or logged. The same pattern shows up in NotificationChannels, DeviceUtil, JmTools, LunarCalendar, TimeFormate and probably in other files, so I am cleaning it up everywhere at once instead of one class at a time.

Inlining the expression is the smallest fix. It keeps evaluation order and the try/catch boundaries as they are, so a NameNotFoundException still falls through to the existing fallback return. The getBroadcast flags stay 0 and the action string stays unchanged. I am not adjusting those flags here because that would change behaviour. Tests that already cover these helpers should keep passing without edits. I would just confirm that the version name and the broadcast intent come back the same as before.